In the order comment list, an item's comment images sometimes don't appear. After scrolling, a comment with two or three images can show only one or none, because a reused row keeps the image slots that an earlier comment hid. Every item should show all of its images, whatever row it lands in.

Right now the bind logic in V1OrderCommentViewHolder branches on image_Array.size(). For a single image it loads divShow1 through OFImageDownloader.loadFresco and sets divShow2 and divShow3 to GONE, and the other sizes probably hide whatever slots they don't use in the same way. Nothing ever sets a slot back to VISIBLE. A holder that once bound a one-image comment keeps its second and third slots gone when it is recycled for a three-image comment. The images load into views nobody can see.

The cheapest fix is to reset all three slots to VISIBLE before the size checks, so the existing branches only have to hide what they don't need. I could instead add explicit VISIBLE calls inside each branch, but an up-front reset covers every branch, including an empty list, with one piece of code. It's worth checking that the empty case (and the path where the comment has no detail) still ends up hiding all slots rather than leaving them visible and blank. A test should bind a holder with one image and then rebind it with three, and assert that all three slots are visible.